The conversation model's accessors are moving to Kotlin property style, so Kotlin call sites that still call them as methods, such as `isGroup()`, `getE164number()`, `getIncompleteText()` and `message.getConversation()`, will no longer compile. These include the forward list items, the conversation list item and the messaging encryption code. Every Kotlin caller should read these as properties, and behaviour must stay exactly the same: avatar loading, draft text display and the group checks.

Right now this list item decides which avatar to load by calling `conversation.isGroup()` and `conversation.getE164number()`. A group loads by its group's file uid with the group default drawable. The own-profile case and the contact and no-contact cases all load by e164 number. The model is probably being reshaped so that these become Kotlin properties (`isGroup`, `e164number`, `incompleteText`, `conversation`). Once they are properties, explicit getter calls from Kotlin stop resolving. I could keep function-style accessors on the model alongside the properties. That would leave two names for one value, so I'd rather switch the callers to property syntax. For Kotlin callers this changes only syntax, not meaning.

The branches here stay as they are. That includes the quirks the comments describe: with no own profile nothing is set, and an empty number leaves a reused cell's previous image in place. I'm not touching those. Nullable receivers need care. `conversation?.isGroup ?: false` keeps the same default, and `incompleteText.isNullOrEmpty()` still works on a nullable value. The same rename has to go through every Kotlin caller: the forward and conversation list items, the chat data service, the GIF preview, the transfer model, the cache view holder, the title view, the encryption helper and the invite builder. I still need to search for any remaining `isGroup()`, `getE164number()`, `getIncompleteText()` or `getConversation()` calls on these types, including in Java code, whose generated getter names I should confirm. A test should check that the project builds and that group and personal conversations still pick the same avatar source.